ResetAlertCache, along with its sibling continuations, writes a flat alertStatus field on the preferences that no longer matches how the active alert is stored. It should set the stored current alert's status to 5 (aed not found at the waypoint) before the report is uploaded, so the upload reflects that status.

Right now ResetAlertCache sets the interval to 5 and then calls preferencesRepository.update, copying alertStatus = SHOW_NOTIFICATION_RESPONSE. After that it uploads. The stored status actually belongs on the nested currentAlert. The sibling reset and stage classes are moving the same way, through updatePreferences with currentAlert?.copy(status = n), where n matches the interval they set. So I give this class the same shape with status 5 and import app.preferences.copy so the nested copy resolves. I also fix the KDoc, which still refers to the old constant.

Edge case: if currentAlert is null, the safe call leaves it null. No alert gets made up, and the upload still runs. The order has to stay interval, then preference write, then upload. A test should check that currentAlert.status is 5 when the upload happens, and that a null alert stays null.